Equality checks for packed colour values still run through the project's own ColorValue helpers, while colour handling elsewhere is moving onto the Compose graphics Color type. TextPaintStyle's equals should compare its colour fields directly, matching how other classes compare theirs, so style equality stays consistent and needs no private helper.

TextPaintStyle.equals compares color and shadowColor through ColorValue.equalsColor, sizeSp through TextSizeUtils.equalsSp, and the other fields with == or Intrinsics.areEqual. The comment says color and size are packed longs compared through helpers. The wider effort drops the ColorValue wrapper in favour of Compose's Color and ComposeBridge, so call sites should not depend on ColorValue's equality helpers. Because the colour fields probably hold packed long values, a plain == on them should give the same answer as the helper, assuming equalsColor does a bitwise comparison. That assumption needs a check, especially for the unspecified sentinel.

I leave sizeSp on TextSizeUtils.equalsSp, because only the colour helper is in scope here. The comment about helpers then goes stale for colour and should be reworded. Similar equals methods in DialogButton, Shadow, OverscrollConfiguration and TimingRecord get the same treatment. A test should confirm two styles with identical colours are equal, that styles differing only in shadowColor are not, and that hashCode stays consistent with equals.